The adapter that reads and writes PlaylistVideoNode still depends on the old adapter layer: the short, unclear p5 and t5 packages and the SharedUtils.throwMissingField helper. Its sibling adapters are moving to the Apollo Kotlin runtime API, and the PlaylistVideoNode model now exposes its type name as typename instead of __typename. This adapter needs to compile against those types and follow the same conventions as the others. Parsing and serialization must not change: the JSON key stays "__typename", and error ordering stays as it is.

Right now fromJson loops over reader.selectName(RESPONSE_NAMES) and reads __typename with Adapters.StringAdapter until any other name ends the loop. After that comes the rest of the method, which I'm not rewriting, and then it reads the fragment through VideoDetailAdapter.readVideoDetail. Only after the fragment is read does it check _typename for null and call SharedUtils.throwMissingField. The comment there explains why: a failure inside the fragment should surface before a missing __typename, so the check keeps its place. toJson writes the name "__typename", the string value, and then the fragment fields.

The migration is mostly a change of imports. Adapter and CustomScalarAdapters come from com.apollographql.apollo.api. JsonReader and JsonWriter come from its json subpackage. The top-level StringAdapter replaces Adapters.StringAdapter, and missingField replaces SharedUtils.throwMissingField. I'm using the library's own missingField and not keeping a local helper, because the sibling adapters already do the same. missingField probably returns Nothing, so _typename should still smart-cast to non-null in the constructor call. This adapter has no nested object fields, so unlike PlaylistsAdapter it needs no obj or nullable.

The PlaylistVideoNode constructor parameter and property are now typename, so both the construction and value.typename in toJson have to follow. This isn't uniform across models: VideoWithPlaylists in PlaylistsAdapter still uses __typename. I'll check each model rather than assume. The JSON key string "__typename" must not change. The bare VideoDetailAdapter.keys expression stays as it is. Tests should cover three things: a round trip through toJson and fromJson, a missing __typename raising the missing-field error, and a malformed fragment failing before that error does.